The maintenance-jobs test suite has no coverage for the maintenance report screen, where an owner views the maintenance records matched to a car and uploads their own report. The flow to pin down: the screen loads records for the VIN and reports how many were matched; confirming an empty upload is refused with a prompt; and submitting a third-party report link sends it with the car id and VIN, shows a success message, closes the upload screen and refreshes the record list. Without a test, a regression in this flow would go unnoticed.

The existing tests in this class drive screens through helpers such as signIn, open, click, type, nextForResult and returnResult, and they check outgoing calls through the fake server's request log. Nothing exercises SCMaintenanceReportFragment yet. I will open it with a bundle carrying vin and carId (61). Before that I stub "sc/maintenance/record" with a single result, so the first assertions are that the list request asks for pageSize 4 and that the header text reads "帅车联盟已为您匹配了1条维保记录".

Next, btn_upload opens the upload screen for a result. Pressing btnConfirm with nothing entered has to show the toast "请上传PDF文件或车辆检测报告链接或者截图", and no maintenanceUpload call may go out. That guards against the validation quietly being dropped. Then I pick rb_third_link and type a link into etMaintenanceUrl. The screen probably checks that the link answers before it uploads, so I point the link at the fake server's own base URL plus "report/61" rather than an outside host. That way the check succeeds inside the test. The upload body should carry reportPcUrl, carId as 61, and vcode equal to the VIN. Numbers come back from the JSON map as doubles, so I compare them through Number.doubleValue.

After settle, the toast should read "上传成功" and the upload activity should be finishing. Last, I clear the server log, hand the result back to the report screen with returnResult, and expect a fresh "sc/maintenance/record" request. That confirms the list refreshes after a successful upload. No production code changes. The test only relies on the view ids and messages the screens already use, and I still need to check those against the layouts.